When categories or filter items are replaced, the old rows are deleted and the new ones inserted as separate steps. If the insert fails or another reader queries in between, the table can briefly or permanently appear empty or half-filled. The replace should be all-or-nothing, so data is never lost or seen partially updated.

Right now `insertCategories` calls `categoryDao().deleteAll()` and then `insertAll(categories)` as two independent operations. The filter-item persist path works the same way. When `clearPreviousVersions` is set it calls `filterItemDao().deleteAll(groupToPersist.name())`, stamps each item with the group, and then inserts. Nothing ties the delete to the insert. A failed insert leaves the table wiped, and a concurrent query can see the empty state in between. I'll wrap each delete-plus-insert pair in `db.runInTransaction` so the two steps commit or roll back together. That is the database's own mechanism, and I'd rather use it than bolt on locking or a retry-and-restore scheme.

In the filter path, the `setGroup` stamping sits between the delete and the insert. I'll move it inside the same block so the sequence stays unchanged. The early return for the empty-items case stays outside. So does the final `load(groupToPersist.name())`, which runs after the commit and still returns rows persisted earlier for the same group when not clearing. A test should make `insertAll` throw and assert that the previous rows are still present afterwards. It should also check that a normal replace leaves only the new rows.